The switch-language dialog has no colours of its own to draw with. The gray cancel label, the outline, the accent and the button surface are all missing. The dialog needs these colours, in the packed form its text, border and background calls take, so it renders the way it is meant to.

Palette currently holds only the gradient ends and BUTTON_TEXT. Each is a Compose Color turned into a packed Long through value.toLong() and exposed with @JvmField so the Java-side screens can read it as a plain static field. The dialog content needs more tones: a muted gray for the cancel label, an outline for a border, an accent, and a darker surface for the buttons. The helpers that take colours, such as the border wrapper and ButtonLabel, expect the same packed Long and turn it back with Color(color.toULong()). So I am adding GRAY, OUTLINE, ACCENT and BUTTON_SURFACE to Palette in that same form, rather than passing Color objects or introducing a separate colour holder. ACCENT has the same value as GRADIENT_START, and I keep it as its own name so the dialog reads clearly.

A test should check that each new field round-trips to the intended ARGB through Color(value.toULong()). It should also confirm that the cancel label renders in GRAY.